Equipment lookups against Smartdok that fail, through API or network errors, are thrown as unchecked runtime errors. They likely escape the sync's normal failure handling. A failed lookup should be reported as an ordinary sync error, like failed updates are, and should never be mistaken for "no match".

Today getRemoteEntityIdByPrimaryKey searches MachinesApi by the machine code and returns null when nothing matches. It wraps any exception in a RuntimeException after printing the stack trace. Callers that only handle SyncV2Exception, which updateEntity already declares, probably never see these failures as sync errors, so one bad lookup can abort the run or slip past the error reporting. I'll keep the catch-all and the null-for-no-match path. I'll just rethrow as SyncV2Exception with the original cause, so the checked path carries it. I'm doing the same in the sibling services so the lookup contract is the same everywhere.

The method now declares a checked exception, so the many-to-one base class's abstract signature must declare it too, or this won't compile. That needs a look. So do callers of the lookup in both base syncers, which must now handle or propagate it. A test should mock a failing MachinesApi call and expect a SyncV2Exception whose cause is the original. A search with no hits should still return null.